When the coroutine that calls logout is cancelled, the cancellation is currently caught and turned into an ordinary error State. Cancellation should instead reach the caller unchanged, so that structured concurrency keeps working and a cancelled logout is never reported as a network failure.

Right now `logout()` wraps the call in a try whose catch clause takes every `Exception`. It then blocks with `runBlocking` to check connectivity and maps the exception to a State. `CancellationException` is an `Exception`, so a cancelled scope ends up here. The coroutine gets treated as if it had failed normally. It returns a State instead of stopping, and it does a blocking connectivity check on the way out. The KDoc also promises that every thrown exception ends as a State, and that promise has to change too.

The fix is to catch `CancellationException` first and rethrow it. That is clearer than adding a type check inside the generic catch. I will also reword the KDoc so it excludes cancellation. A test should cancel the coroutine during the API call and confirm that cancellation propagates and no State is returned. A second test should confirm that other exceptions still map to States.